The Robolectric UI tests are flaky. After the "say it later" button in the set-password screen is tapped, later tests in the run can find their clicks ignored. The home-screen test should leave nothing behind that affects other tests, so the suite passes reliably whatever the order.

In HealthyMainTest, after clicking set_password_say_after_btn, the test polls with waitFor(screen::isFinishing). The comment I plan to write says why this is not enough. ButterKnife debounces clicks with a static flag that reopens only when a posted runnable runs on the main looper. Polling may see isFinishing go true without that runnable ever running. The flag then stays closed, and the first click in a later test is dropped.

I will idle the main looper with ShadowLooper.idleMainLooper() right after the click. That runs the pending re-enable and any finish work, so I can assert screen.isFinishing() directly with assertTrue instead of polling. Resetting ButterKnife's internals by reflection would also work, but it is more brittle than draining the looper. The test should still check that the next screen is MyAttentionActivity with tag 1. CommendListsTest gets a related fix: it waits for the expected list text before asserting on what is absent.